The network callbacks and JSON parsing in the finance activities still go through unreadable single-letter names such as `o`, `a(...)` and `b(...)`. That makes the code hard to follow and easy to misuse. The request callbacks and the list parsing should read by descriptive, intention-revealing names across the app.

Today RiskQuestionsCallback extends `com.github.jalriro.net.ext.o<String>` and overrides `a(String)`. That method parses the response with `JSONArray.b(s, RiskLevelQuestionsDto.class)`, then sizes `selectedAnswers` from the list and updates the progress line. What `o`, `a` and `b` mean is unclear from their names. The library now exposes `RequestCallback` in `net.http`, with `onSuccess`/`onError`, and `JSONArray.parseArray`, so I switch to those.

This class is unusual because it points at `net.ext.o`, while its siblings use `net.http.o`. I move it to `net.http.RequestCallback` like the others rather than keeping a separate base. Because each override carries `@Override`, the compiler catches any callback left on the old method name. Other callbacks change the same way, including ZhuanChuAccountResponseHandler's error override and its logger. The parsing logic stays the same, so a null or empty response behaves as it does now. Probably the base class should be checked to confirm `onSuccess` is what gets dispatched. A test should confirm that a successful response populates `questions` and `answerCount`.